The app keeps several separate holders for "the toast currently on screen" and "the dialog currently showing", spread over different packages with different field names. Each callback cancels or dismisses only what its own holder knows about. A toast raised from one screen's callback is not cancelled when another callback shows a new one, so messages can stack. A loading dialog opened through one holder may not be dismissed by a callback that checks another. There should be one shared toast holder and one shared dialog holder that every callback uses.

This callback follows the same pattern in each branch. In the list-saving case it reads `ToastHolder.currentToast`, cancels it if non-null, clears the field, makes a new toast and stores it back before showing it. On success the message is the string resource 2131952287. On failure it is "Ocorreram erros ao salvar sua lista (" plus the error plus ")", with duration 1. The invite case (case 5) first dismisses `DialogHolder.currentDialog` if it is showing. It then does the same toast dance with duration 0, using the application context. The cancel-before-show logic is fine on its own. The trouble is which holder it talks to.

The other handlers show that the holder is not really one object. Different files import `popups.DialogHolder`, `utils.ToastHolder`, `app.toast.ToastHolder`, `app.ui.LoadingDialog`, `app.dialogs.DialogHolder`, `app.ui.ToastHolder` and `toast.ToastHolder`. The field is called `currentToast` in some and `toast` in another. `LoadingDialog` exposes `dialog` and a `show(context)`. Because each holder has its own static slot, "cancel the previous toast" only covers toasts made through the same holder, so toasts from different flows can still queue. The dialog side is probably worse. If a loading dialog is shown through `LoadingDialog.show` but this callback checks a different `DialogHolder.currentDialog`, that slot is likely null and the spinner stays up.

I am consolidating onto a single `toasts.ToastHolder` with a field `current` and a single `dialogs.DialogHolder` with a field `dialog`. The dialog holder also takes over `show(context)`, since `ActionResultHandler` moves from `LoadingDialog.show` to `DialogHolder.show`. I could have kept one of the existing holders and pointed everyone at it. But the names disagree (`currentToast` versus `toast`, `currentDialog` versus `dialog`), so some callers have to change either way. A neutral package and short field names let every call site read the same. In this file, every read and write of `ToastHolder.currentToast` becomes `ToastHolder.current`, and both reads of `DialogHolder.currentDialog` become `DialogHolder.dialog`. The file's imports probably also need to point at `toasts` and `dialogs`, which still needs a look. Messages, durations, contexts and the dismiss-on-both-outcomes behaviour stay exactly as they are.

For edge cases, the ordering within each branch is unchanged. The holder is cleared before `makeText` and assigned after, and the null checks before `cancel`, `dismiss` and `show` remain. With one shared slot, a toast from any screen now cancels the previous one from any other screen, which is the goal. Someone relying on two toasts showing back to back from different flows would see the first cut short. The invite branch still shows its toast through the application context, so it also lands in the shared slot. The remaining callers of every old holder (the ones not in this batch included) must move over too. Otherwise a leftover holder silently brings back the split, so the old classes should be deleted so that stray references fail to compile.

A test should show a toast through one callback and then trigger this callback's failure path. It should assert that the first toast was cancelled and that `ToastHolder.current` holds the new one. A second test should open a dialog via `DialogHolder.show`, invoke case 5 with both a null and a non-null error, and check that the dialog is dismissed each time. Finally, a build with the old holder classes removed confirms that nothing still references them.